When a game passes the SDK server's init answer before the statistics init, the answer is lost. The KuaiShou plug-in never sees a server flag of 0, so TurboAgent init is not skipped. The answer must reach the plug-in whatever the call order.

Right now staPublic.initSuccessData passes the JSON to AkPublicPlugin, which loops over its plugins list and calls initSuccessData on each one. The KuaiShou plug-in only joins that list through addPlugin during its own init. The game's real order is the init answer first, then initWithKeyAndChannelId. So the loop runs over an empty list and the flag is dropped. I could buffer the answer inside AkPublicPlugin and replay it to each plug-in as it is added. But the init answer only matters to the one statistics plug-in, and staPublic already holds kuaiShouPlugin directly.

So I'll have staPublic call kuaiShouPlugin.initSuccessData itself. I'll take the broadcast method and the JSONObject import out of AkPublicPlugin and narrow its class comment to lifecycle calls. Lifecycle calls still fan out to every added plug-in. The comments in staPublic and PublicImpl need the same wording fix. The test serverFlagZeroSkipsTurboAgentInitAndUploadsOnlyTheFlag should send initSuccessData before initWithKeyAndChannelId. It should then assert that TurboAgent is never initialised.